The monitor screens (bring-fly, practice, fly-alone, free-fly and others) dispatch event-bus messages by bare integer type codes such as 50, 56, 79 or 91. Nobody can tell what a branch handles without tracing whoever posts that number, and a typo silently routes an event nowhere. A few event types already have readable names, but most do not. Every event type these screens post or handle should be referred to by a meaningful name, and the codes themselves should stay exactly as they are, so that nothing changes at runtime.

In `BringFlyMonitorActivity.onMessageEvent`, the `when (event.type)` block switches on raw integers. 50 is a field switch and 51 a drone switch, with `stopUavState` on the old serial first. 52, 53 and 67 switch the standard, license and subject. 62 and 68 reset the subject/field and the student. 63 toggles the right action area, 54, 55, 80, 83 and 99 switch the student, and 56 continues to the next subject/chapter. 85, 86, 87 and 82 handle task and exam mission state, and 91 force-ends a mission. The same activity also posts raw codes: a sticky 90 carrying the task and question ids before it opens the right-container activity, a 42 when a student starts a self-flown task, and a 56 when it auto-advances. Some cases elsewhere in the when, such as `HANDLE_UAV_STATE_DATA`, already use names on `EventMsg`, so the file mixes the two styles.

The cause is only readability and fragility. `EventMsg.type` is a plain Int shared across modules. The meaning of each number lives only in comments and in the heads of whoever wrote the posting side. Because the existing named codes sit on `EventMsg`, the natural fix is to give the rest names there too: `SWITCH_MONITOR_FIELD`, `SWITCH_MONITOR_UAV`, `SWITCH_MONITOR_SUBJECT_AND_CHAPTER`, `STOP_PRACTICE`, `FORCE_END_UAV_MISSION`, `POST_TASK_ID_QUESTION_ID`, `STUDENT_START_FLY_TASK_ONESELF` and so on. Then I use those names at every post and every when branch. I considered a sealed class or an enum for event types. That would change the type of `event.type`, and every poster and subscriber would have to move in one step. It would also break any code still building `EventMsg` with an Int. Named Int constants keep the wire values and let the migration happen file by file.

The key invariant is that each name must equal the number it replaces. If `SWITCH_MONITOR_SUBJECT_AND_CHAPTER` were anything other than 56, the auto-advance post in this activity would still work against its own handler. Posters in other files, and the handlers in `PracticeMonitorActivity2` and `FlyAloneActivity`, would silently diverge. The constants should be `const val` so the compiler catches duplicate branch values inside a `when`. Two names accidentally sharing a value would then be visible rather than letting the first branch swallow the other. I also need to check that no two existing named constants already use one of these numbers.

Behavior inside each branch must stay untouched. That covers `stopPractice(showStartButton = false)` for 56, the Boolean cast for 63, the nullable standard for 52, and `syncData2Ucloud(mMonitorEntity, 0)` after the student switches. Comments that mention numbers, like "Events 55 and 99 do the same", will read oddly next to names. They are harmless, but I may reword them later. A couple of branches in this when, for example the one updating `taskRecordId`, probably keep their current labels for now. I still need to check whether they too have raw codes worth naming.

The same renaming has to land in the sibling screens that handle these codes: `PracticeMonitorActivity2` (which also has 21, 57 and 58), `FlyAloneActivity`, `FreeFlyActivity`, and every place that posts these events, such as the field, drone, student and subject pickers. Otherwise the readability gain is partial. Any remaining raw literal still works at runtime, because the values are identical.

A test should pin the constant values to their historical integers, one assertion per name, so a later edit cannot renumber them. A second check would post an `EventMsg` built from each constant and confirm that the bring-fly activity runs the same branch as before. The auto-advance path that posts `SWITCH_MONITOR_SUBJECT_AND_CHAPTER` should end with the start button hidden and `getSubjectLicense` called with `autoNextPractice`.